Some local variable and parameter names in the game pad screen are misleading. The device list argument passed to launch, and the intent built there, carry a member-style "m" prefix. The application icon flag read in onCreate is named as though it were a socket flag, and the name is misspelled. These names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In launch, the parameter mdevice and the local mintent use the "m" prefix, which in this class marks static or instance fields such as mCurrent, mDeviceList and mContext. The method stores the list into mDeviceList, so the parameter reads almost like that field, which is confusing. I'm renaming the parameter to list and the intent to intent. Nothing else changes: mCurrent still comes from HomeActivity.getCurrentDevice on the same list, the FLAG_ACTIVITY_CLEAR_TOP flag is still set, and System.gc() is still called. The unused current parameter stays because the signature must not change for callers.

In onCreate, mSocketFlage holds myAppIconFlag from SyvovioApplication, not a socket value, and it is misspelled. It is a local, so the prefix is also wrong. I'm calling it iconFlag and updating its one use in the condition that checks 3 or 4 before sending GAME_CONTROL_ON and showing the toast. The comparison stays exactly the same. Since these are all locals and a parameter, nothing outside the method depends on the names, and no other file needs to change. A test would only need to confirm the same behaviour: launch still sets the static device fields and starts the activity, and flags 3 and 4 still turn on game mode.